AlbumsTabFragment and the other tab and top-list fragments call the fragment API through unclear single-letter methods such as o() and g(args). That makes them hard to read and review. They should use the standard, readable fragment calls, and the comments should name the right callback.

Right now AlbumsTabFragment passes its arguments bundle with fragment.g(args). It obtains the hosting activity through o(), both for the AlbumsAdapter context and for getArtistColumns in createLayoutManager and the configuration-change handler. Nothing says what o() or g() mean. These are ordinary fragment calls, so I am switching them to setArguments(args) and getActivity(). Behaviour stays the same; only the names change. The comment in createAdapter mentions onItemsLoaded, while the load callback is probably onSuccess, so I am correcting that reference too.

The same pattern is in TopAlbumsFragment, ArtistsTabFragment, TracksTabFragment, TopTracksFragment and TopGenresFragment, so I am updating them together. TopGenresFragment builds its GridLayoutManager with m(), which maps to getContext(). I am keeping that distinction rather than folding it into getActivity(), and updating its comment to match. No test has to change, but a compile plus a rotation check should confirm the span count still follows getArtistColumns(getActivity()).